The save-image click listener names its caught exceptions e1 and e2. Those names are unclear and out of step with the other listeners being tidied. I want readable, conventional variable names here. Behaviour must not change: the error logging and the "image not saved" toast stay exactly as they are.

SaveImageListener has two try blocks. The first calls activity.savedFile.createNewFile(), catches IOException as e2, and prints the stack trace. The second opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and closes the stream. It catches IOException as e1, prints the trace, shows the "image not saved" toast and returns. The numbered names carry no meaning and make a reader wonder whether the two exceptions relate. They don't: each catch block is its own scope, so both can simply be called e without shadowing or collisions.

Nothing beyond naming changes. The catch types, the logging, the toast text and duration, and the early return all stay the same. This matches the companion renames in ShareImageListener (localException3 becomes e), OpenShareScreenListener and ShareAfterSaveListener (arg0, intent1/2 and extras1/2 drop their odd names). A test would only confirm that this still compiles and that a failed save still shows the toast.